The merchandise preview screen loses track of the photo the user just took when Android recreates the activity. This happens on rotation, or when the process is killed while the camera app is in front. The captured image then never shows up. The permission result handler can also crash with an index-out-of-bounds error when the grant array comes back empty or short, for example when the permission dialog is cancelled or interrupted. The screen should keep the pending image file across recreation and handle incomplete permission results without crashing.

The activity keeps the camera output in an `imageFile` field, which `launchCamera` probably sets before starting the camera intent. That field lives only in memory. If the system destroys the activity while the camera is in front, which is common on low-memory devices, or if the user rotates, the field is null when the result comes back. The photo is then lost, or the result handling fails. A `File` can only go into a `Bundle` as a `Serializable`, so I'll store its absolute path as a string in `onSaveInstanceState` and rebuild the `File` in `onCreate`. I'll only do that when `savedInstanceState` holds the key, and I'll do it early, before any view setup that might depend on it. A ViewModel wouldn't survive process death, and the path is small, so the instance-state bundle is the simplest fit.

In `onRequestPermissionsResult`, the camera branch reads `grantResults[0]` and `[1]` without any check, and the gallery branch reads `[0]` the same way. Android can deliver an empty array when the request is interrupted, and the camera path may get fewer entries than expected. I'll guard the camera branch with `size > 1` and the gallery branch with `isNotEmpty()`. A short array then falls through to the denial branch instead of throwing.

Tests should check three things. Recreating the activity after setting `imageFile` restores the same path. An empty `grantResults` for either request code shows the denial toast and doesn't crash. A single-element grant for the camera code is treated as a denial.